Several public wrapper methods in HpplayLinkControl take parameters named only i, j, b or f: the volume calls, castSeek, setDebug, setIsBackgroundPlay and the setWebPush family. From the signature, callers cannot tell which int is the callback identifier and which is the value, and the Chinese doc comments for castSeek and setIsBackgroundPlay still refer to i and b. The parameters should have meaningful names that match the existing convention (what for the callback identifier), with comments to match. Behaviour, signatures and call order must stay the same; this is about readability and IDE hints only.

Today this class is a thin facade. Each of these public wrapper methods except setDebug checks isKeyNotOpen, then checks that mHpplayLinkControl is non-null, and then forwards its arguments unchanged to the method of the same or a similar name on mHpplayLinkControl. The logic is correct. What is wrong is the naming. Methods such as castDeviceVolume, setWebPushAlpha, setWebPushSpeed and setIsBackgroundPlay declare their parameters as i, j, b or f. Other methods in the same class, castSeek for example, already use what for the callback identifier. So the file is inconsistent, and anyone calling these methods from outside sees two anonymous ints with no hint of which is which.

The fix is to rename the parameters in place. The callback identifier becomes what everywhere, to match the existing doc comments ("int what——结果回调识别值"). The value parameter gets a name that describes it: volume for setVolume, progress for castSeek, debug for setDebug, isBackgroundPlay, alpha, isBottom, maxLine, isOverlap, isPlay, size, speed and isVisible for the respective setters. The boolean overload of castDeviceVolume forwards to adjustVolume. I am not sure what its boolean means, since it could be a direction or a mute flag. Rather than guess wrong, I leave that one as b and rename only the int to what. setRemoteControl's String s is similar: its meaning probably depends on the remote-control protocol, so I rename only the identifier and leave s as it is.

I considered wrapping the value in a richer type or adding overloads with clearer names. I am not doing that. Both would change the public API surface, and the goal here is readability with no behaviour change. Java parameter names are not part of the binary signature, so a pure rename leaves source and binary compatibility for callers intact. Forwarding stays positional, so argument order into mHpplayLinkControl must be kept exactly as before. When renaming I have to make sure each forwarded call uses the new name in the same slot. For example, setWebPushSpeed must still pass the float third and setWebPushSize the int third.

The Javadoc-style comments need updating along with the code. castSeek's comment lists "int i——拖动进度" and should read progress. setIsBackgroundPlay's comment lists i and b and should read what and isBackgroundPlay. Otherwise the comments would contradict the signatures right after the rename. Other comments in the file that already use what stay as they are. Nothing outside this class needs changing, because callers pass arguments positionally. If any reflection or tooling depends on parameter names, that would still need a look, but it seems unlikely here.

There are edge cases to watch. In every renamed method except setDebug the guard order has to stay as it is: the isKeyNotOpen check first, then the null check on mHpplayLinkControl. A rename must not accidentally shadow a field. None of the new names (volume, progress, speed, size, alpha, debug and so on) should clash with a field of this class, and that is worth a quick check. setDebug still forwards directly to com.hpplay.util.LogUtil.setDebug.

For tests, a behaviour-preserving rename is best pinned by forwarding tests. With a mocked inner control, each wrapper should be called with distinct sentinel values, and the test should verify that the inner method receives the same values in the same positions. The test should also confirm that nothing is forwarded when mHpplayLinkControl is null. Those tests would catch a swapped argument, which is the only realistic mistake in this kind of edit.